In the resident registration screen, re-picking the same street or community still resets the choice below it. The community is set back to "请选择社区", or the estate back to "请选择小区", so the user has to pick them again. Downstream selections should be cleared only when the street or community actually changes.

In the street picker's listener, I compare the stored streetCode with areaInfoList.get(position).getAreaCode(). When they differ, the code sets streetSelected to false and resets tv_sq to the "请选择社区" placeholder. The community picker works the same way, comparing communityCode with getAreaCode() and resetting tv_xq. The area info items probably carry separate street and community codes, and streetCode and communityCode are probably filled from those and not from the area code. If so, the comparison almost never matches, and every pick counts as a change. I should confirm that against where the two codes are assigned.

The fix is to compare each code with the matching field: getStreetCode() in the street picker and getCommunityCode() in the community picker. I keep the rest of the reset logic as it is. A test should pin down two cases: re-picking the same street leaves the community text and streetSelected untouched, while picking a different street still resets them. The same two cases apply to the community and estate fields. I should also check that streetCode and communityCode are never null when the listener fires, because equals is called on them.